The field names in the Body class no longer say what the fields hold. Several are used for something else entirely: a value named like a target coordinate actually holds a tick, a "hit size" holds a flight length, and the path endpoints in updateDelta read as "start/end" when they are previous and destination positions. Reading or changing movement, timing and tile-tracking code is error-prone as a result. I want Body's fields to carry names that match their real roles, with defaults and updateDelta's behaviour unchanged. Body also needs room for the enabled state and velocity that its callers now use.

Body is a plain bag of public int and boolean fields plus methods, among them updateDelta. That method sets deltaX and deltaY as the end point minus the start point. It updates the direction flag only when the x values differ, so a purely vertical path keeps the previous direction. The trouble is the names. targetX, targetY and targetZ default to -999 and hold ticks. hitSize holds a flight length. sourceIndex, linkIndex and lastIndex track tile coordinates. maxDistance and maxHeight are really end coordinates. state is an angle, phase a cooldown, and isStunned a pause flag. I am renaming each field in place and keeping its default: 260 and 240 move to endX and endY, the -999 and -1 sentinels stay on their new names, and hitSize's 22 goes to flightLength. The same pass goes through Actor, GameScreen, SplashSpriteScreen and other classes, so the vocabulary lines up across files.

The risky edge is that some names are reused with a different meaning. endX and endY used to be path endpoints defaulting to 0. After the rename they are the former maxDistance and maxHeight and default to 260 and 240, while the path endpoints become destX and destY. A caller that still writes endX expecting the old meaning would compile and then behave differently. Every reference in the project needs a look, not just a compile check. The same goes for posX and posY, which replace anchorX and anchorY. I am also adding isEnabled, which defaults to true, and velX and velY, because callers need them.

In updateDelta I keep the arithmetic and the comparison exactly as they are and only substitute prevX, prevY, destX and destY. I update the doc comment to match. The direction flag becomes facingLeft, but it is still assigned destX > prevX. Whether that name fits the sense of the comparison still needs a check against how callers use it. A test should pin down three things. First, updateDelta on start (10, 5) and end (4, 9) gives (-6, 4). Second, a vertical path leaves the flag untouched. Third, a fresh Body reports the expected defaults under the new names.